The parcel creators in io.nn.lpop, FlagParcelCreator among them, still go through the local ParcelReader helper. Other creators in the package already read through the Play Services safe-parcel reader and build the real library types. FlagParcelCreator should read the same way so the package uses one reader consistently, while decoding its flag exactly as it does now.

FlagParcelCreator validates the object header, then loops while the parcel position is below the returned end. It reads each field header, takes field 1 as the showOverlay boolean and skips any other id. It then checks that reading stopped exactly at the end and returns a FlagState. All of this goes through ParcelReader. The sibling creators, ParcelableCreator and SignInRequestCreator, are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I want this class on the same reader, not a second mapping layer kept alive for it.

The mapping is one-to-one. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. The loop, the default of false when field 1 is absent, and the FlagState result stay as they are. Other callers of ParcelReader probably still need a look before the helper can go.

A test should pin these cases:
- a parcel holding only field 1 = true yields showOverlay true;
- an empty object yields false;
- an unknown field id is skipped without breaking the read;
- a mismatched end still makes ensureAtEnd fail.